When a user adds a picture from the gallery to their photo wall on the profile edit screen and saves, the photo does not show up on their profile. The banner is uploaded under an id built from the user id and the file's extension, so it ends up under something like "<userId>/png". The profile save refers to the photo by a different id, so the two never match. Pictures on the photo wall should be uploaded under the same id that the profile saves for them, and a test should cover the gallery-to-save flow.

In UserInfoEditPresenter, the loop over new wall urls builds each banner's fileId as the user id, a slash, and VersionUtil.getFileSuffix of the path, and uses the same string as the upload entity id. The suffix is only the extension, so every png lands on the same key, and nothing ties it to the photo id that goes out with the PerfectInfoRequest. The comment already warns that the fileId and the entity id have to change together, so both have to move to whatever the screen actually saves. That id is probably the md5 of the path. I believe the screen computes it with VersionUtil.md5, but I still need to confirm that call site.

The fix is to derive endfix with VersionUtil.md5 of the url, which keeps a single source for the id. I don't want to make the save side send extensions, because extensions aren't unique and two photos would collide. After the switch, getFileSuffix has no callers left, so I'll drop it from VersionUtil. I'll also update the comment to say that the id is the path's md5, the same one the screen saves.

The test in UserPageTest signs in and opens the edit screen from the user page. It writes a tiny png into the cache dir and clicks the last cell of drag_grid_view, which is the add slot. It picks item 0 in the dialog, the gallery option, and returns the file uri as the pick result, then taps save and waits for the activity to finish. It then reads getPhotoIds from the first PerfectInfoRequest and asserts that the fake backend's uploads contain me.id + "/" + photoId. If it fails, the message prints the uploaded keys. That check holds the two ids together end to end, without depending on how the id is computed.